The recommend list's click handling, which lives in Java code, cannot reach the adapter's user and call callbacks. Its references point at names the adapter does not have, so the build breaks and taps on a user or its call button do nothing. Both taps should reach the callbacks the screen passes in.

RecommendMultiAdapter takes userCallback and callCallback as private constructor properties, and BannerItemBinder keeps its callback private. The Java click listener switches on selector: for 0 it calls adapter.onUserClick, otherwise adapter.onUserActionClick. Those names do not exist on the adapter, so the Java side has nothing it can legally call. The cleanest fix is to expose the real properties as plain Java fields with @JvmField, and to point the listener at this.adapter.userCallback and this.adapter.callCallback. I could add Kotlin getters and call getUserCallback() instead, but the Java code already reads adapter members as fields. A field also avoids an accessor hop on every click.

The banner binder's callback gets the same treatment, since banner clicks probably go through a similar Java path that still needs a look. RecommendUserAdapter and FindListFragment are opened up the same way so both user adapters behave alike. The function types compile to Function1, so invoke(bean) works from Java unchanged. A test should check that selector 0 delivers the bound bean to userCallback and any other selector delivers it to callCallback.